When a rider confirms an order and the phone cannot get a location fix, nothing checks that the app recovers. The Confirm button should be greyed out while the fix is pending. On failure it should show the toast "定位失败，请重试，错误代码：13…" and become tappable again. It should clear the in-progress locating state and post nothing, so the order stays in the new-orders list and the rider can retry.

The confirm tests cover the positive path and the dial action, but not a failed fix. With "gps" set to "off" through a system property, the location request probably fails with error code 13. The app should disable the row's bnt_Confirm as soon as the rider answers the dialog with the positive button. After the failure it should re-enable the button and reset config().isLocationOneing. Otherwise a stuck flag or a disabled button would leave the order unconfirmable until a restart. I need to check that the failure callback actually clears isLocationOneing and restores the button, and does not send a confirm request anyway.

The test should pin down four things. The button is disabled right after the dialog. The failure toast appears; the callback is asynchronous, so I wait for it with until() and match by prefix, not the exact text. The button is enabled again and the flag is false. main.listNewTash still holds 2 entries, which proves nothing was posted. I'm adding assertFalse and View imports for this.